The observer that dispatches screen events by `kind` is hard to read and review. It calls into helpers whose names say nothing: the interface it implements, the confirmation-dialog helper, the locale lookup, the home-screen failure handler, the onboarding relaunch flag, the AMR preference check, and the order-history error channel. Anyone tracing what happens when the cart is dropped, a home request fails or the AMR status changes has to open each callee to find out. The goal is for the observer to use descriptive names for these collaborators, with identical runtime behaviour.

The observer implements `gq3` and switches on `kind`, casting `target` to the screen that matches that branch. In the checkout branch, when the wrapped flag is true, it takes the fragment's activity as `androidx.fragment.app.c` and calls `com.sydevan.me.util.f.u`. It passes four strings. Each is read by key from `checkOutFragment.d.n.b.a.a`, with a fallback from `LocaleHolder.b.a(App.b).b(...)`. It also passes `true` and an `ed0` bound to the fragment. The home branch hides the progress dialog and then hands unhandled content to `u0`. The onboarding branch checks the field `s`, clears it, and picks the target activity from `PrefManager.c0().L0()`. The order-history branch posts failures to the field `f`. None of these names tell a reader what the code does.

The fix is to refer to the same members by their descriptive names. The interface becomes `Observer2`. The activity type becomes `FragmentActivity` and the dialog call becomes `DialogUtils.showConfirmationDialog`. The locale lookup becomes `LocaleProvider.getInstance(App.appContext).getString(...)`. The home handler becomes `showFailure`, and the flag becomes `relaunchOnAmrStatusChange`. The preference lookup becomes `PrefManager.getInstance().isAmrEnabled()`, and the error channel is reached through `getErrorLiveData()`. No other file changes alongside this one, so these declarations probably already exist under those names. I still need to confirm each against its declaring class before relying on it. I also need to confirm that `getErrorLiveData()` returns the same LiveData instance that `f` held, not a copy or a different stream. Otherwise failures would stop reaching the order-history UI.

I could have added wrapper methods inside the observer, or left the old names in place behind comments. Both would leave two vocabularies for the same thing. Using the real names directly keeps the observer thin and matches what the rest of the code presumably calls. I am deliberately leaving `checkOutFragment.d.n.b.a.a` and `ed0` as they are. Renaming that chain would touch the checkout fragment and its store types, which is outside this piece of work. The comment about the flag being cleared before relaunch should name the new field, so that it still describes the code.

The behaviour has to stay exactly as it is. The dialog keeps the same four keys, including the misspelled `CART_DROP_TITTLE`, because changing a key would change the remote lookup. It keeps the same fallback resources, the `true` argument and the `ed0` callback. In the home branch, `hideProgressDialog` still runs before the handled check, and the event must still be non-null there. In the onboarding branch, the flag is still set to false before the intent is built. This keeps a repeated `AMR_STATUS_CHANGES` event from launching twice, and the null and equality checks on the string stay as they are. The ClassCastException on a mismatched `kind` and `target` is untouched by this work.

Beyond confirming the new names resolve, I should check whether anything else refers to this observer by its old interface type. Anything that assigns it to a `gq3` variable would probably need to accept `Observer2` instead. I should also check that `LocaleProvider.getInstance` and `PrefManager.getInstance` are the same singletons the old accessors returned.

Tests should pin down that each branch behaves as before. The checkout branch should raise the dialog with the expected title, message and button text when the flag is true. The home branch should call the failure handler only for unhandled events and hide the dialog in both cases. The onboarding branch should start the AMR or the regular onboarding activity depending on the preference, and only once per flag. The order-history branch should deliver the failure response on the error LiveData.